When two AST nodes are compared with deepEquals or deepEqualsWithComments and the caller passes forceSameOrder, the flag only affects the top-level node. Nested children such as a matrix type's element type and common dimension are compared without it, so they fall back to their own default order rule. Deep comparison should honour the caller's ordering choice at every level of the tree.

In ASTCommonMatrixType, both deepEquals and deepEqualsWithComments already receive forceSameOrder, but they compare elementType and commonDimension with the one-argument overloads. The flag is dropped at that point, so any ordering-sensitive structure below a matrix type is checked under whatever the child's default rule is, and not under the rule the caller asked for. The null handling around each child is fine: both null is equal, this side null against a non-null child is unequal, and otherwise the child decides. I am keeping it as it is and only passing forceSameOrder into the recursive calls on both children, in both methods.

Fixing just this class would leave the same gap elsewhere. The same pattern appears in ASTLiteralValue, ASTComplexArrayType, ASTArrayDeclaration, ASTSimpleReferenceType, ASTUnitNumberResolutionTOP, ASTPrimitiveArrayType, ASTUnitNumberTypeArgument and ASTNameResolutionDeclaration, whose comment says the flag is deliberately not passed and needs rewording. Other node classes probably need the same edit and still need a look. A test should build two matrix types whose nested children differ only in order. It should check that deepEquals and deepEqualsWithComments reject them when forceSameOrder is true, and that the result follows the child's order-insensitive rule when it is false.